On the recipient bottom sheet, confirming with the email option checked must still look up the user by the typed email. The lookup has moved behind a separate user-state type, so the shared click handler no longer reaches it through the sheet's view model.

When the sheet's confirm action fires, the shared click handler reads the form. If the first option is checked, it takes the email text, force-unwrapped with !!, and calls findUser on sheet.viewModel. If the second option is checked, it sends RecipientConfirmedEvent with a NonUser built from the name. The lookup now lives on UserStateHolder. The sheet's viewModel property is probably typed more generally, so findUser no longer resolves there.

I cast sheet.viewModel to UserStateHolder at the call site instead of narrowing the sheet's viewModel type. Changing that type could ripple into other code that uses the property. The cast fails at runtime if the view model does not implement the holder, so I still need to confirm it does. The name branch and the !! on the inputs keep their current behavior. A test should check that confirming with the email option calls findUser with the typed text, and that the name option still sends NonUser.